On the new download screen a user can submit a link or a magnet, but there is no way to add a torrent from a .torrent file they already have on the device. The screen should let the user pick such a file, send it to the service on one of its available torrent hosts, and then open the details screen of the torrent it became, just as a magnet does. If the service offers no host or rejects the upload, the screen should show the error and mark the upload as failed.

In this file, kind 10 of TorrentSyncCoroutine already holds the upload logic, written as a label-driven state machine. Label 0 asks the repository for hosts, label 1 resumes with them, and label 2 resumes with the upload result. Every step goes through CoroutineHelpers.throwOnFailure, CommonExtensions.updateValue and Errors helpers. Its create branch casts its arguments to TorrentUploadModel and ByteArray. Nothing in the new download screen reaches this path, so the logic exists but no user can trigger it.

The other TorrentSyncCoroutine is a plain suspend function that dispatches on kind and throws "kind $kind is not joined" for any kind it does not handle. I will move kind 10 there instead of wiring the view model to this state machine. That way the upload reads as straight suspend calls, getHosts() then uploadTorrent(torrent, host), with LiveData postValue and a thrown NoWhenBranchMatchedException. I could keep the labels and resume bookkeeping, but nothing would be gained, and two live copies of kind 10 would drift apart. So I take both the invoke branch and the create branch out of this file. The view model will launch kind 10 from viewModelScope. It also needs a repository, an uploadState LiveData, and fetchTorrentDetails to post the uploaded torrent, and those must line up with what kind 10 touches.

The behaviour has to stay the same. A null or empty host list logs a debug line, posts the failed state and stops. Only the first available host is used. A Failure posts its error wrapped in an Event and also posts the failed state. A Success hands the new torrent id to fetchTorrentDetails. The repository turns an IOException from the hosts call into null, so a network error ends on the no-host path and does not crash. The fragment reads the picked file on the IO dispatcher. It uploads only when it actually got bytes, so a null stream is dropped without doing anything.

A test should write a small valid .torrent file into the cache directory and hand its Uri to the fragment's upload entry point. It should then wait until navigation reaches the torrent details destination and assert that the torrentId argument is not empty. The existing magnet test's assertion message passes server.restBaseUrl(); it probably does not need it, so I will simplify it while I'm there.